Screens such as the gift pages need two small shared UI behaviours that UIHelper lacks today. One is sending a logged-out user to the login screen so that the calling screen learns the result when the user comes back. The other is closing the soft keyboard of whatever field has focus. Right now each screen would have to repeat this plumbing.

UIHelper already collects small view helpers, such as applyClickEffect and the floating-view animation. It has no way to open login and get a result back, and no keyboard helper. I'm adding showLoginForResult(Activity, int). It builds an ACTION_VIEW intent for Q.buildUri("login", null), points it at the ".features.profile.LoginActivity" component through Q.getComponent, and calls startActivityForResult. The caller's onActivityResult then gets the outcome under its own requestCode. I take an Activity rather than a Context because a plain Context cannot start for a result. The gift detail screen probably wants this when a logged-out reader tries to exchange, and its onResume already re-fetches after returning from login.

For hideSoftInput I accept a Context, because callers often only hold getContext(). If the context isn't an Activity, it returns without doing anything. If no view has focus, it also does nothing. Otherwise it asks InputMethodManager to hide the keyboard for the focused view's window token. A test should check that login opens with the expected component, and that a non-Activity context doesn't throw.